The register button on the login screen is wired to a click listener named RegisterClickListener2. That name says nothing about what the listener does, and the "2" suffix is confusing to anyone maintaining the login flow. The listener should have a name that says it shows phone registration, so the wiring is readable at a glance.

In LoginFragment the view setup attaches listeners to the login button, the guest-login view, the register button and the forget-password view. Most of these listeners are named after their action. The register button is the exception: it gets RegisterClickListener2, which holds a reference to the LoginFragment. The suffixed name hides what the click actually does, which is presumably to open the phone registration flow. That leaves a reader guessing whether some other register listener also exists. I am renaming the class to ShowPhoneRegisterClickListener, both the class itself and its constructor, and updating the one place that creates it here.

This is a pure rename, so the constructor argument and the listener's behaviour stay as they are. The class is package-private, so any other reference to the old name in the package still needs a check, or the build will fail. There is nothing new to test beyond a compile. Ideally a check also confirms that tapping gg_main_register_btn still opens the same screen as before.